The premium profile row and its sibling recycler items override the bindable base class through methods all named `a`. Nobody can tell inflation, binding and item-action notification apart when reading them. Rename them to meaningful lifecycle names so the row is readable and consistent with other items.

Right now `ProfilePremiumRecyclerItem` overrides a no-argument `a()` that calls `super.a()` and binds ButterKnife. It also has an `a(PremiumViewModel)` that fills `txtContent` from `getLabelRes()`. Its private `onItemClick` calls `a(premium.getId())`. So one overloaded name covers three unrelated jobs: post-inflation setup, data binding, and forwarding an item action. Some siblings already call `notifyItemAction`, so the base `BindableFrameLayout` probably exposes these meaningful names. I'll use `onViewInflated`, `bind` and `notifyItemAction` here rather than keep the single-letter overloads. I'm not adding wrappers.

This has to land together with the other items that extend the same base (phone, status, address, chat, website, action rows). Otherwise their `@Override` methods stop matching the base and fail to compile. I'll also make `onItemClick` package-private so a test can call it directly. A test should confirm that `bind` sets the label text from the resource, and that a click reports the view model's id through `notifyItemAction`.